Dialog and fragment helper calls are scattered across several utility classes under different names: findListener, findCallback, getTargetListener, and launchActivity. Snackbar fields are also read directly from outside the class. Every call site should use one shared dialog helper and go through the snackbar's accessors. The goal is easier code to follow and change, with the same behaviour.

In DispatchingClickListener, the AlertDialogFragment case looks up its listener through AndroidExtensions.findListener. It reports false through onAlertDialogResult with the dialog's target request code. The SplashActivity case starts OnboardingActivity through AndroidExtensions.launchActivity and then sends the start-button analytics event. The Snackbar case reads the public onAction field and invokes it if it is non-null. Other call sites use a DialogHelper from several different packages, or a findCallback or getTargetListener method, for the same lookup. The snackbar's view and callbacks are also read as raw fields elsewhere.

I am moving this file onto app.dialog.DialogHelper, using its findListener and launch methods, and reading the action through getActionCallback(). This matches the related updates in AlertDialogFragment, BookmarkClickListener and the snackbar dismiss path. I am keeping the existing order: onboarding launches first, then the click is logged. The listener may be null, and so may the action callback, so the null checks stay. I still need to confirm that DialogHelper.launch keeps the same meaning for the false flag that launchActivity had. I also need to confirm that findListener resolves the same target as before, so that the false result still reaches whoever showed the dialog. A test should check three things: the alert click delivers false with the right request code, onboarding starts before the analytics event, and a snackbar with no action does nothing on click.